The cast discovery helper is written against opaque, single-letter identifiers such as m_2.i, l_2.a_2().b(...).d(), it.b(...) and it.q(...) instead of the real media router API. Nobody can tell at a glance what it registers, which categories it matches, or how discovery is stopped, and it breaks whenever those names shift. The helper should read in terms of the actual router, selector and callback calls. Discovery behaviour must stay exactly as it is today. The same cleanup is going on across the codebase.

Today the class gets a router instance with m_2.i on the app context. It builds a selector from two control categories, LIVE_AUDIO and REMOTE_PLAYBACK, and keeps one empty callback subclass of m_2.b_2. The init block registers with flag 0. One start method registers again with flag 4. startActiveDiscovery registers with flag 0, and stopDiscovery calls q with the callback. Read against the router API, these calls are getInstance, MediaRouteSelector.Builder with addControlCategory and build, addCallback, removeCallback and MediaRouter.Callback. I want to name them directly so the intent is readable.

I'll keep this a pure renaming with no behaviour change. The flag values 0 and 4 stay as literal integers rather than becoming named constants, because the existing comments explain them by their numbers. The null checks on the router, selector and callback also stay, even though they are probably redundant. Removing them would be a separate decision from the renaming. The category strings and the single shared callback instance stay exactly as they are. That matters because removeCallback has to get the same object that addCallback was given.

Other files are being converted the same way, for example the ExoPlayer, RxJava, Joda and Dagger call sites. So anything else that still refers to w0.m_2 or w0.l_2 probably needs a look, and the androidx mediarouter dependency has to resolve under those names. A test should check three things. Construction registers the selector with both categories and flag 0. The passive path uses flag 4. stopDiscovery removes the same callback instance that was registered.